The fragments and activities use a mix of helpers that all do the same jobs. Network state is checked through several differently-packaged NetworkUtils2 classes, which disagree even on the method name: isNetworkAvailable in some places, isConnected in others. Dip-to-pixel conversion goes through a separate DensityUtils even though ScreenUtils is already imported next to it, and GPSUtils is started under different method names. I want each of these jobs to go through one consistent set of utilities across the app, so the duplicated helpers can go away and callers behave the same everywhere.

In the nearby-list fragment, the error path in showErrorMsg checks connectivity with NetworkUtils2.isNetworkAvailable(getActivity()). When that check reports no network, it swaps the server message for the fixed "您得网络异常，请检查您的网络~" text. The margin and grid-divider code calls DensityUtils.dipToPx(getContext(), ...) in eight places: the 15f left and right margins in three branches that set up the list layout, and the DIVIDER_SPACING_DP spacing passed to NewGridDividerItemDecoration. Location starts through new GPSUtils(getActivity()).locate(callback). ScreenUtils is already imported here, so the file pulls in two screen helpers for one purpose.

The wider problem is duplication. Other screens show the same pattern. DynamicFragment, NSysFragment, AppBaseActivity, MemberActivity and RechargeActivity each import a NetworkUtils2 from a different package and call it as isConnected(activity), isNetworkAvailable(this) or getIpAddress(this). GPSUtils is invoked as locate in one place and requestLocation in another. The project already depends on Blankj's utilcode, since SPUtils is imported elsewhere. Its NetworkUtils is the obvious single replacement. For connectivity I'll use NetworkUtils.isConnected(), which takes no Context, so the getActivity() argument goes away.

For density conversion I'm consolidating on app.util.ScreenUtils rather than utilcode's SizeUtils. That keeps the dipToPx(context, float) call shape, so only the class name changes at each call site and the 15f and DIVIDER_SPACING_DP values stay as they are. I need to confirm that ScreenUtils really provides dipToPx and also the dpToPx and getScreenWidth that MemberActivity, RechargeActivity and LoginGesturePwdFragment will call. If any of those are missing, they have to be added to ScreenUtils before DensityUtils can be deleted. The GPSUtils entry point becomes startLocation everywhere. That means checking that GPSUtils exposes exactly that method with the same Callback signature (isSuccess, latitude, longitude, description) the lambda here expects.

Edge cases. The offline branch in showErrorMsg must keep the same behaviour. The fixed text replaces msg only when the device is offline, and an empty message with the network up still shows no toast. The one real change is that isConnected() may be stricter or looser than the old isNetworkAvailable, depending on how each one checks. Utilcode's version probably needs ACCESS_NETWORK_STATE, which the old helpers likely needed too, but the manifest is worth a glance. getActivity() being null during detach no longer matters for this check, because no Context is passed. For the WeChat orders in other files, getIPAddress(true) returns an IPv4 address. The old getIpAddress might have returned something else, so the backend's expectations need a look.

Beyond this fragment, every NetworkUtils2 and DensityUtils import across the project has to move. That includes AppBaseActivity's showErrorToast, NSysFragment, DynamicFragment and the two payment activities. DynamicFragment's ConfigCache banner read also switches to SPUtils. Someone needs to confirm that SPUtils.getInstance() reads the same store the "banner" key is written to; otherwise the banner silently goes empty. Once nothing references the old helpers, they can be deleted.

Tests should pin three things. First, showErrorMsg substitutes the network notice when isConnected() is false and passes the server message through when it is true. Second, ScreenUtils.dipToPx gives the same pixel value DensityUtils did for 15f at a few densities, so the margins and divider spacing don't shift. Third, startLocation still fires the callback with success and failure flags, so locateAndLoad's branches run as before.